The rich-text page builder used to render question content is having its font-size setter renamed, and the old name is going away. EnEssayView and every other caller still use the old name, so they will stop compiling. All call sites should move to the new name with the same sizes, so question text keeps rendering as before.

In EnEssayView, two places build the question text for the essay answer views. Both call holder.questionText.getPageBuilder(answerObj.optString("question")), set it read-only, and set the size to Const.DP * 16. The result is kept as a TextEnv so the blanks can be filled from the rightAnswer JSON. The builder's size method is being renamed from setFontSize to setTextSize, so these chains will no longer resolve. I'll rename both calls and keep the argument as Const.DP * 16. The chain order and the later blank-filling logic stay untouched.

This is a mechanical rename across many adapters. Other files also pick up related renames, such as setBlockMaker in place of setBlockBuilder and AnimUtils.pulseView in place of playClickAnim. I still need to search the project for any remaining setFontSize callers and check that the new setter returns the same builder type, so the TextEnv assignment still compiles. A compile of all modules is the main check, plus a look to confirm the essay text still renders at 16dp.